The Robolectric tests keep re-implementing the same scaffolding. The supper-callback fragment test, the bill-callback activity test and the mine fragment test each carry a private copy of a text reader and a recursive view finder. Each also has its own way of signing in a user and its own steps for opening a home tab or choosing a row in the city wheel dialog. The copies drift apart, and every new screen test adds another. The tests should share one fixed signed-in user and one way to tap a home tab, read a text and pick a wheel row.

Today the fragment test builds HomeFragmentActivity itself. It hunts the decor view for the tab layout and clicks child 3. Its private `text` casts a view to TextView, and its private `find` walks the tree either by type or through `findViewsWithText`. To change city it takes the latest dialog from ShadowDialog, finds the NumberPicker, sets the value, fires the value-change listener through the shadow and clicks "确定". BillCallbackActivityTest has a word-for-word copy of `find`, a `text` that differs only in taking a BillCallbackActivity, and the same picker steps. MineFragmentTest builds its UserInfo by hand through DaoUtils. Sign-in is also split: this test calls WalletSupport.signIn(), the bill test calls CreditTestSupport.signIn("2"), and the mine test uses its hand-rolled user.

The cause is that the only shared helper, TestUtil, holds nothing but `waitFor`. Anything else a test needed went into the test class or a package-local support class. I am growing TestUtil into the single place for this. It gets `text`, a home-tab opener that takes the tab index, a row picker for the wheel dialog, and a `signIn` that stores one documented user: 42, token "tok", real-name verified, with a pay password. A `signIn(Consumer<UserInfo>)` overload covers tests that need a tweak, such as MineFragmentTest setting shop id "7".

I could instead give each package its own support class, since WalletSupport and CreditTestSupport already exist. But they already disagree about what a signed-in user is, and that is the drift I want gone. A base test class is another option, but these tests already use `@Rule` for the ApiServer, and static helpers mix better with that than inheritance does. `text` has to take any Activity, not just HomeFragmentActivity or BillCallbackActivity, so both callers can statically import the same method.

The main risk is the saved city. Both tests used to remove SP_KEY_CITY_INFO from SPUtils before and after each test, so a city stored by one test could not preselect the wheel in the next. I want to drop those hooks, so the reset has to happen somewhere shared, probably inside the new sign-in or another common setup. That needs a look before I rely on it. If it is missing, the fragment test's wait for tv_city to leave "City", and the check that picking row 1 gives "宁波" and sends area_id=8, could depend on test order. The new user also differs from what WalletSupport and CreditTestSupport set up. The supper-callback and bill-callback screens should be checked for any field they read from the user, since BillCallbackActivityTest previously signed in with "2".

The home-tab helper must still return the activity after the click, because the fragment test then waits on HONUS_DATA and the city text. The row picker must still fire the listener itself, since setting a NumberPicker value in code does not call onValueChange. It must also click "确定" on the newest dialog, because the city display only updates after confirmation. The other test files need the same rewrite, and the old support classes may end up unused.

The existing assertions are the test for this work. They cover the reward money sliding with time since midnight, the city switching to "宁波", area_id=8 on the next HONUS_DATA request, and the stored city containing "宁波". All of them should pass unchanged through the shared helpers, in any order and alongside the bill-callback test, which proves the city cleanup still holds.